The state-loss workaround that calls noteStateNotSaved on an activity's fragment manager only works for the first activity it is used with. On every later call it invokes the method on the fragment manager it stored from that earlier activity, even after that activity is gone. The current activity's fragment state is never reset, so fragment transactions there can still fail. Each call should act on the activity that is passed in.

Today FragmentHelper keeps a fragmentMgr field alongside noteStateNotSavedMethod. On the first call it walks up the activity's superclasses until the simple name matches one of the two entries in activityClassName. It reads mFragments through prepareField, caches that object, looks up noteStateNotSaved on it and invokes it. Once both are cached, every later call skips all of that and invokes the cached method on the cached manager. Since FragmentHelper is used through a static instance, the cached manager belongs to whichever activity came first. Later activities therefore get nothing reset, and the first activity cannot be garbage-collected while the helper holds its manager.

I am dropping the fragmentMgr field. Each call will read mFragments from the activity passed in and hold it in a local variable. I could keep the cache and check that it belongs to the same activity, but the reflection lookup is cheap next to a lifecycle callback, and resolving it every time removes the stale-reference problem entirely. noteStateNotSavedMethod is still kept in a field but is now looked up again on every call. One edge case needs a look: the superclass loop still assumes one of the two names is reached, which is unchanged behaviour. A test should open two activities in sequence and check that noteStateNotSaved is invoked on the second activity's fragment manager, not the first one's.